Quadratic curves drawn on the PDF canvas come out with the wrong shape. A quadTo from a start point through a control point to an end point should follow the usual quadratic Bézier, as it does on the on-screen Android canvas. In the PDF it bulges differently, so its apex is off in both x and y. This happens for direct quadTo calls and for quadTo actions inside a drawn path. Charts and shapes that use quadratic segments therefore look different in exported PDFs than on screen. The PDF output should trace the same curve.

Right now quadTo on AndroidPdfCanvas hands its control and end points straight to PdfCanvas.curveFromTo. The path builder's quadTo branch does the same, and its comment says this emits the PDF 'y' operator. That operator draws a cubic whose first control point is the given one and whose second control point coincides with the end point. That is not a quadratic curve. A quadratic's influence is spread over both ends, while this cubic pulls toward the end point. For a curve from (20, 350) through (150, 50) to (280, 350), the real quadratic peaks at (150, 200). The 'y' cubic is lopsided: at its parameter midpoint it sits near x 199 and y 237, so it misses that point.

PDF has no quadratic operator, but any quadratic is exactly a cubic. Its two control points lie two thirds of the way from the start point to the quadratic control point, and two thirds of the way from the end point to it. The end point is known; the start point is the current point, which PdfCanvas does not report back to us. So I keep the current point myself in two fields, currentX and currentY. Using curveFromTo with some adjusted point won't work, because its second control point is pinned to the end point. The 'v' form pins the first control point to the start instead, so it doesn't fit either. A full curveTo with computed controls is the only exact option.

Both fields must track every operation that moves the pen. moveTo, lineTo and curveTo set them to their end point, and quadTo sets them to its own end point after emitting the cubic. The arithmetic for the control points mixes Float fields with the Double constant 2/3, so it runs in double precision, which matches what curveTo takes. I update the fields even when the native canvas isn't a PdfCanvas. That keeps the state consistent, and nothing is drawn there anyway.

The path-building code currently calls canvas.moveTo, lineTo, curveTo and curveFromTo on the native canvas directly. That would bypass the tracking, so a quadratic after a path moveTo would start from a stale point. I route those branches through this class's own moveTo, lineTo, curveTo and quadTo instead. The existing null checks on the points stay as they are, so actions with missing points are still skipped without touching the current point. I also replace the 'y'-curve comment with a note that the quadratic is emitted as the equal cubic.

There are edge cases. A quadTo issued before any moveTo starts from the fields' initial value of 0, 0. PDF itself requires a current point there, so that path was already malformed. Other path operations such as addRect or close may also move the PDF current point without touching the fields. Whether a quadratic right after those still starts in the right place needs a look. I won't claim it does.

The test should stroke the example curve: moveTo (20, 350), then quadTo with control (150, 50) and end (280, 350). It renders the page and asserts that the pixel at (150, 200) is the stroke colour, red, like the existing line check at (150, 50). That point is the true apex: it lies halfway in y between the control point's 50 and the ends' 350. The old 'y' curve doesn't pass through it, so the test separates the correct behaviour from the current one.